The DFU data logger still writes each received packet through the project's own logging holder, while the rest of the codebase is moving to Timber. The logger should go through Timber at debug level, so all output shares one pipeline and the old holder can eventually be retired.

Right now DfuDataLogger.accept casts its argument to a byte array, checks it is not null and takes LogHolder.logger. It then builds a line tagged "Fc#DfuProcessNorthwind", starting with "Receive Data:" followed by the packet in hex from ByteUtils.toHex, and calls debug on it. The other call sites I'm touching in this pass move to Timber. DfuDataSender, AigcTextHandler and the sleep calculation now use Timber.Forest. This class has to follow so the DFU receive path stops depending on the logging package.

The smallest change is to swap the imports for timber.log.Timber and take Timber.Forest in place of LogHolder.logger. The builder and its content stay exactly as they are, and debug becomes Timber's d. One open question is that HelperUtils.newBuilderAfterCall now receives a Timber.Forest. It probably applies the tag through it, but its signature still needs a look. The duplicated Timber import is harmless. A test should confirm that the tag and the hex payload still come out unchanged at debug level.